In ItemScreen, the field that holds the owning MainMenu is named `game`. So party lookups read as `game.game.roleScreen...`, and the constructor's Javadoc calls the argument "the main game instance" when it is really the menu hub. This makes the code hard to follow: a reader can't easily tell the menu page's owner from the actual game object. SkillScreen has the same problem. The reference should carry a name that says what it is, and the docs should describe it correctly. Behaviour must not change.

ItemScreen takes a MainMenu in its constructor and keeps it in a public field called `game`. Everything the screen needs from its owner goes through that field. It reads `messages` for dialog and status text and `titles[2]` for the header, and it sets `state = 10` to leave the screen on Back, from both the key handler and the pointer handler. To reach the party, it goes one level further to `game.game.roleScreen`, which gives `unitCount()`, `leadIndex`, `secondIndex`, `thirdIndex`, `secondUnit` and `thirdUnit`. The inner `game` is MainMenu's own field, so the doubled name hides which object is which. The Javadoc adds to the confusion by calling the parameter the main game instance.

There is no runtime bug here; the problem is naming. I want the outer reference called `menu`, so `menu.game.roleScreen` plainly reads as "the menu's game". The other choice would be to leave the field alone and only fix the comment. That leaves `game.game` in about two dozen places, including the three copies of the party-list building in `inParty`, `drawUseTargets` and the equip-target branch. Another option is a local accessor for roleScreen, but that adds new surface for what is only a rename. A straight rename keeps every access path the same and just makes it legible.

The field is public, so I can't assume it is only used inside this class. Before renaming, I need to search the project for outside reads of `itemScreen.game` or its equivalent, probably from MainMenu itself, and update them. SkillScreen has the same pattern: a public `MainMenu game` field, a constructor that takes `game`, and uses of `game.game.roleScreen`, `game.titles[1]`, `game.costs.costTable` and `game.messages`. I'll rename it to `menu` the same way so the sibling menu pages stay consistent. SkillScreen's constructor assigns with `this.menu = menu`. In ItemScreen the constructor currently writes `game = menu`, which works only because the names differ. Once the field is also called `menu`, a bare `menu = menu` would assign the parameter to itself and leave the field null. So in ItemScreen it has to be `this.menu = menu`. That is the one place where the rename could silently break something.

`dispose()` nulls the reference under a null check, and that logic stays as it is with the new name. The inline comment on the Back handler says it leaves by changing "the owning game's state". I'll reword it to say the menu's state, since `state = 10` is set on MainMenu. Message indices 0 through 11 and title indices 1 and 2 don't change. Only the receiver's name does.

The remaining risk is a missed reference. The compiler will catch any leftover `game.` inside ItemScreen because the field no longer exists. It will also catch outside users of the public field, as long as they are compiled together. Reflection or string-based access seems unlikely, but a quick search is cheap.

A test should pin down that behaviour is unchanged. After construction, `menu` must be the MainMenu that was passed in and not null, which guards against the self-assignment mistake. Pressing `Config.keyBack`, or tapping `Config.buttonBack` in the pointer path, should set that menu's `state` to 10. Drawing with an empty inventory should use the same `messages` entries as before. After `dispose()`, `menu` should be null. SkillScreen needs a similar check: its `slots` array should be sized from `menu.game.roleScreen.unitCount()` and filled from the lead, second and third units as before.